The discount tests (finding a shop and claiming its discount from the 点我打折 tab) leave every screen they open alive once a test ends. Those leftover screens keep listening for events, so a later test can get responses meant for someone else or be slowed and confused by stale screens. The points tests next door have the same problem. I want every screen a discount test opens, whether the main tab host, the shop list, or the shop detail, to be closed properly when that test finishes. Each test should then start clean, and the result should not depend on which tests ran before it.

Today DiscountTest extends ShopServerTest. It opens the tab host with Robolectric.buildActivity(EcmobileMainActivity.class, tab).setup().get(), and it reaches ShopListActivity and ShopDetailActivity through next(from, type). Neither path keeps hold of the controller. So nothing ever pauses, stops or destroys those activities. Any activity that registers for events when it is created, and unregisters only when it is destroyed, stays registered for the rest of the run. That is probably why cross-test interference shows up. Each test opens several such screens, and the search test opens a ShopListActivity twice from the same host.

The fix is to record the controller of every activity a test opens, and to tear them down in an @After hook. PointsTest needs exactly the same thing, so I want a shared abstract base between ShopServerTest and these two test classes. I don't want a private @After in each class. It sits in the points package, which DiscountTest is also in. It offers open(type, intent), which builds, sets up and remembers the controller. It also offers go(from, type), which takes the next started intent from the source activity, asserts that it targets the expected class as next() does, and then opens it through open(). I am not changing ShopServerTest itself, because other test classes extend it and I would rather not change their lifecycle behaviour as a side effect.

Teardown runs in reverse order, so the screen opened last closes first, like a real back stack. Some activities may already have finished and been destroyed during a test. Calling pause/stop/destroy again on those would be wrong, so I check isDestroyed() first and skip them. The go() assertion has to guard against a null intent before it reads the component, so that a missing navigation fails with a readable message and not a NullPointerException.

In DiscountTest, openTab switches to open(...). Every next(...) call, in openCategory, in the shop-detail helper and in the search/category test, becomes go(...). The ShopServerTest and Robolectric imports then go unused and can go. PointsTest gets the same treatment. Its fromMe helper is static today, and it has to become an instance method to call open and go.

As for tests, the existing assertions already pin down behaviour: the category grid has 2 entries with 美食 first, the detail shows 资江鱼庄, the keyword and category_id params are sent, and the empty-state texts appear. They should keep passing unchanged. The main thing to confirm is independence: running DiscountTest together with PointsTest, in any order, should give the same results as running each alone. No activity from one test should react to server responses triggered in another.